The app type sent with verification-code, registration and login requests is written as a bare literal, 420, in several presenters and in the login parameter builders. Nothing ties these copies together. If the value ever changes, each place has to be found and edited by hand, and a missed one would silently send the wrong app type. We want every request to take the app type from one shared definition. While touching these presenters, their subscription bookkeeping should also become tidier. Request behaviour must not change.

In the retrieve-password presenter, `obtainVerifyCode` calls `obtainVerifyCodeByRetrievePwd` with the URL, the phone and a hard-coded 420. It maps the response through `RxUtil.transformerJson()` and composes the retry transformer tied to `mView`. It subscribes with a `SimpleDisposableObserver`, stores the result in a local `Disposable`, and then passes that local to `addSubscribe`. `checkVerifyCode` has the same two-step shape around `super.checkVCode(..., "findPwd", mView)`. The real problem is the literal 420, which is duplicated across this presenter, the register presenter, the login presenter, the shared `obtainVCode` in `VerifyCodePresenter`, and the login parameter maps.

I'll put the value behind a single `Constants.APP_TYPE` and reference it everywhere the literal appears today. That includes the `appType` entries in the login params and the calls to `register`, `obtainVerifyCode` and `obtainVerifyCode2`. The numeric value has to stay 420 so the server sees exactly what it sees now. Here the constant is only passed, not compared, so using it cannot change control flow. Since I'm editing these call sites anyway, I'll wrap each subscribe chain directly in `addSubscribe(...)`, as the register and login presenters already do, and drop the local `Disposable` along with its now-unused import. The observers, their callbacks and the "findPwd" purpose stay as they are.

I still need to check that the parameter type of `appType` in each service method accepts whatever type the constant is declared as. A test should capture the outgoing request for retrieve-password, register and SMS login, and assert that appType is still 420. It should also verify that the disposables are still tracked, so that detaching the presenter cancels any in-flight requests.